The JSON helper for the groups landing "unseen count" query's NodeModel does not build. It refers to the NodeModel type as a chain of nested classes under FetchGroupsLandingPageModels. The model types appear to be declared as classes whose own names join the levels with `$`, so the dotted references do not resolve. The sibling helpers for the edges, sections and items models have the same problem. The helper should name the model type the way it is actually declared, so the parse/write path compiles. Its behaviour must not change, since the unseen count badge depends on it.

Today the helper names its model as FetchGroupsLandingPageModels.FBGroupsLandingUnseenCountQueryModel.GroupsLandingModel.GroupsLandingSectionsModel.EdgesModel.NodeModel. That name appears in four places: the return type of `parse`, the local `nodeModel` and its constructor call, the `parseField` parameter, and the `write` parameter. The dotted form only resolves if each level is a real nested class. The model classes look like they are declared as single flat classes whose names contain `$` between the levels. If so, none of these references point at anything and the file cannot compile. The odd `$` naming is unclear, but it is what the declarations use. The helpers next to this one show the same mismatch for EdgesModel, GroupsLandingSectionsModel and GroupsLandingItemsModel.

I could restructure the models into genuinely nested classes so the dotted names work. That would touch the model declarations and every caller that uses them, and the helpers would no longer match the declared names. The smaller fix is to spell the type as declared, with `$` separators, in all four places in this file. I'll do the same in each sibling helper so the chain stays consistent. The cross-helper calls, such as the edges helper calling this NodeModel `parse`, must line up on one set of type names. This file's `parseField` likewise receives the result of the GroupsLandingItemsModel helper, so that helper's return type has to agree with the field's declared type on `nodeModel`. That field declaration still needs a look.

Behaviour should stay exactly as it is:
- A value that is not an object, including a JSON null, is skipped with `f()` and yields a null model.
- A JSON null for `groups_landing_items` leaves the field null without calling the nested parser.
- An unknown field name makes `parseField` return false.
- `write` still only opens an object when `wrapInObject` is set.

The related items helper also swaps its obscure `G()` integer read for `getValueAsInt()`. That belongs to the same cleanup but not to this file.

The first check is simply that the whole chain of helpers compiles against the model declarations. Beyond that, a test should round-trip a nested payload with a non-null `unseen_count` through parse and write. It should also pin down three things: a non-object value (for example a string, or a JSON null in place of the object) parses to null, an explicit null `groups_landing_items` leaves the field null, and an unknown field name is ignored without affecting the rest of the parse.